The grid-drawing code in CameraCoverView's onDraw wraps every int coordinate in an explicit (float) cast before calling canvas.drawLine. The casts are redundant noise that makes simple drawing code harder to read. The lines should read plainly, with unchanged drawing behaviour.

Right now onDraw computes leftLineX, rightLineX, topLineY and bottomLineY as int thirds of the view's width and height. It then draws four lines, casting each of those ints, and width and height, to float by hand. drawLine takes float parameters, and Java widens int to float on its own at the call, so the casts add nothing. The values are small pixel counts, so widening loses no precision, and the grid lands on the same pixels. I am dropping the casts and leaving the int fields and the integer-division arithmetic as they are. Changing the fields to float would move the lines by a fraction of a pixel, which is a real change, not a cleanup.

The same kind of redundant cast is being cleared in sibling classes: the drawRect call in CameraShuffleView, the char-to-int casts in the share screens, and the (String) null argument. Each needs the same check, that no overload resolution or arithmetic type changes. A render test could confirm that the lines still sit at width/3, 2*width/3, height/3 and 2*height/3, but the compiled calls should come out the same either way.